The GPU filter library's texture and shader helpers are spread across differently named utility classes. Some callers use `TextureUtils`; others use an unclearly named `a_2` with methods named `a`. Callers should reach one consistently named helper so texture loading reads the same everywhere and stays easy to maintain.

`AppendFiltersTask` takes the item bitmaps that are still usable, meaning the bitmap is non-null and not recycled. For each one it loads a texture through `TextureUtils.loadTexture(bitmap, -1, recycleSource)`, stores the id at `oldCount + i` in `processor.textureIds`, and copies it into `item.textureId`. Related classes, such as the particle program and the texture-update task, reach similar functionality through the opaque `a_2.a`. That leaves the same job under several names. The library's util package is being consolidated around one class, `OpenGlUtils`, which offers `loadTexture` and `loadProgram`.

In this file I only swap the import and the call site. The arguments (-1 meaning allocate a new texture, plus the recycle flag) and the null and recycled guard stay exactly as they are. The other tasks, `FilterBitmapsTask`, `StickerFilter`, `BitmapTextureTask`, `TextureUpdateTask` and `ParticleProgram`, need the same switch. I still need to confirm that `OpenGlUtils.loadTexture` keeps the existing recycle semantics. A test should check that appended textures get valid ids at the right offsets and that recycled bitmaps are skipped.